The boot-code checks across the platform engines compare the card's format against bare numbers 1, 2 and 3 to choose between FAT12/16 and FAT32 handling. That is hard to read and will break silently if the format codes ever change. The checks should use the named format codes, and behaviour should stay exactly as it is.

In WEngine, ci[j].bt is set to true when fmt1 is 1 or 2 and NBootTest's flags have BOOT16 set, or when fmt1 is 3 and BOOT32 is set. Any other fmt1 gives false. The comment speaks of "fmt1 1 or 2", so a reader has to know from elsewhere that these mean FAT12, FAT16 and FAT32. The same bare numbers appear in SLEngine's p1type check and SOEngine's fs check. I'll switch all three to CardInfo.ISFAT12, ISFAT16 and ISFAT32 and reword the comments in format terms, so the three places read alike and stay tied to one definition.

This only holds if those constants really are 1, 2 and 3. I still need to confirm that in CardInfo. If they differ, the result is a change in behaviour, not a rename. The boolean logic stays the same, and unknown formats still give false, or an empty boot-check string on the other engines. A test should pin bt for each format with each combination of BOOT16 and BOOT32, plus an unrecognised format value.